When a request from a browser fails, the user gets only a bare error response instead of a proper page. A logged-in dashboard user should see the error inside the dashboard, and everyone else should get the normal styled error page with the same status and message. If no page can be built, the current plain error should still go out. API (non-HTML) error answers must not change.

In the error path of `BaseRequestHandler`, the HTML branch currently only calls the three-argument `sendError(status, message, close)`. The JSON branch builds a map with "error" and the message. So a browser never gets a rendered page for the failure. I want to keep that call, since it probably sets the status and a fallback body; I still need to check that. Then I render a page and, if that works, replace the body with it and set the content type to "text/html; charset=UTF-8". I also pass the cause and the connection, so the page can show the error and read org data without opening a second connection.

I put the rendering in an overridable `renderErrorPage`. It picks `ErrorResponsePage` (the dashboard) only when the handler is a `LoginStepBase` with an authenticated session. Otherwise it uses `ErrorPage`. When there is no cause but there is a message, I add the message through `addErrorMessage` so the page still has text to show. Rendering can itself fail while we are already handling an error. So a `RuntimeException` from the dashboard page is logged and I fall back to `ErrorPage`. If that fails too, I log it and return null, and the plain error from `sendError` stays. Tests should cover five cases: an HTML failure from an anonymous handler gets `ErrorPage` with the status; an authenticated `LoginStepBase` gets the dashboard error; a throwing dashboard page falls back; a throwing plain page leaves the basic error; and JSON requests still get the map.